Several event screens lose state or behave wrongly when Android re-creates them, for example on rotation or after the camera returns. A cancelled date picker resets the event date to today instead of keeping the date shown. A delete confirmation that is answered after re-creation does not do its job. Text typed into the treatment entry screen is lost. A photo taken while editing is not filed against the event. Entries should survive re-creation, and cancelling the date picker should leave the date alone. A few related edge cases also need tests that pin them down.

In `EventDetailFragment`, the date picker's `onDateSet` checks a `cancelled` flag. When the flag is set, it calls `setEventDate(new Date())`. Older platforms still call `onDateSet` after Cancel, so cancelling quietly moves the event to today. The fix is to act only when the picker was not cancelled, so the date already shown stays as it is. For the test, I pick a date, open the picker again, find the fragment by the "eventDatePicker" tag, press the negative button, and then call `onDateSet` by hand to act like an older platform. The date field must still hold the earlier text.

Both activities build their delete confirmations as anonymous `DialogFragment` subclasses. They are created inline in `onOptionsItemSelected` and close over `mEvent` and the enclosing activity. When the screen is re-created, the fragment manager has to bring that dialog back, and an anonymous inner fragment does not restore cleanly. Its Yes handler would also point at the old activity. I'm moving every delete case onto one shared `showDeleteDialog` that takes the message, the toast text, a flag (probably whether the delete reverses a status event) and the tag. The dialog then reaches the live activity when the button is pressed. The tests choose delete, call `idle`, re-create the controller, and then press the positive button on `ShadowDialog.getLatestDialog()`. For a death, the bull must be "Current" again and the event gone. For a sale from `EventEntryActivity`, the heifer must be "Current" and the event count must drop to 1. I still need to check how the helper finds the event after re-creation. For the list activity, it is probably through the restored "editing_event_id".

`EventEntryActivity.onCreate` replaces `android.R.id.content` with a fresh detail fragment every time, which throws away the restored fragment and whatever the user typed. I'm adding that fragment only when `savedInstanceState` is null. `onRestoreInstanceState` then has to pick up the restored fragment into `mDetailFragment`, and I need to look at that part carefully. The test types 250 into the weight field, re-creates, checks that the title is still "Treatment Entry", and carries on with the protocol, CCIA and save as before.

`mTempPhoto` is never saved in either activity, so a result that arrives after re-creation has no file to work with. Both activities now write its path into the outgoing bundle under "temp_photo" and read it back on restore. The list activity reads it in `onCreate`. `EventEntryActivity` reads it in `onRestoreInstanceState`. The tests start the capture, write a JPEG to the output path, re-create, deliver `RESULT_OK` through `receiveResult`, and save. For the list screen, a `Photo` row must exist for the event. For the entry screen, I first delete the existing "EVENT_<id>.jpg" so the assertion shows the file was written again.

The detail fragment also starts remembering the last animal passed to `setAnimal` as `mAnimal`. That probably feeds other behaviour, such as telling apart the animal's own CCIA tag. I'm adding a test for it along with two neighbouring cases, and I still need to trace the code behind each one. A deleted product inside a protocol should not add a row; only "Kept" appears, so the insertion point has one child. Entering the bull's own tag "111111111" on a treatment and again on a wean must save without trouble. A synced treatment with a synced `EventProduct` for a deleted antibiotic makes `checkAntibioticWarning` return true. Once `deleteEvent` runs, it must return false.

One more case goes in the list test. With treatment open, picking a calving event, which has no editor, and then saving must leave the calving record's type as "calving". I'm switching the list and entry tests to hold an `ActivityController` so they can call `recreate`, and importing `assertFalse` for the antibiotic check.